The shop/billing code is hard to read. DetailResultRunnable keeps its observer in a field called `outer` and takes a raw `List` that it casts while looping. Nearby code uses names like `inDu`, `iEntry` and `s`, and repeats a literal refresh tag. Make it readable and type-safe without changing behaviour, so later billing fixes are less error-prone.

DetailResultRunnable takes a SkuDetailObserver named `outer` and a raw `List`. Inside run it casts that list to `List<SkuDetailBean>` for the loop. The loop puts each detail's id and converted JSON into the observer's resultMap and caches the sku detail in ShopGoodsManager. It then passes the map to the observer's callback. I want the field and parameter named `observer` and the list typed as `List<SkuDetailBean>` in both the field and the constructor, so the unchecked cast goes away. Callers constructing the runnable probably already pass a list of SkuDetailBean, but any call site that passes a raw or differently typed list needs a look. Behaviour stays the same. The try/catch still swallows exceptions, and an exception partway through still stops the loop so the callback is not called.

The same pass renames locals in the neighbouring managers: formatPrice's variables, extractDigits' buffer, the cache loop variable, and the plugin variable in PurchaseManager. It also swaps the "TAG_REFRESH_ALL_ITEM" literal for ShopManager.REFRESH_ALL, which I must confirm holds the same value. A test should pin down that formatPrice output and the callback map contents are unchanged.